The ranking list sometimes shows a change figure one cent too low. A rate of 7.25% can appear as "+7.24%". A last price of 101.005 against a close of 100 can appear as "1.00" instead of "1.01". The cause is that the double lies just below its decimal value. Both figures should follow the decimal values users see, keeping the existing truncation and rounding rules.

Today the adapter builds the rate with new BigDecimal(info.getScopePercent() * 100) and then truncates with RoundingMode.DOWN. The multiplication is done in binary floating point. On top of that, the BigDecimal(double) constructor keeps the exact binary expansion, so a value like 0.0725 becomes something just under 7.25 and truncates to 7.24. The change figure has the same problem. lastPrice - close is subtracted as doubles, and the exact expansion of the result can sit just under the .005 boundary, so HALF_UP rounds down.

My fix keeps the arithmetic out of binary. BigDecimal.valueOf uses the shortest decimal string of the double. For the rate, I shift that by two places with movePointRight(2) instead of multiplying the double by 100. For the change, I convert each price with valueOf and subtract as decimals. The truncation and rounding modes and the two-place scale stay the same, so the sign prefix, "0.00%" for flat rows and negative truncation toward zero are unaffected. A test should pin "+7.25%" for 100→107.25 and "1.01" for 100→101.005.